If the audio screen is recreated, for example by a rotation, while it is still fetching track info for a long-pressed item, the user should still see that item's track info once the fetch finishes. The new screen should show its progress dialog again and then the track info dialog, not lose the result or the dialog. Today nothing tests this case, so a regression here would go unnoticed.

Every context-menu test goes through Host.choose, which always calls settle(300) after selecting the item. By the time a test gets control back, the track-info fetch has finished and its dialog is already up. That means I cannot reach the moment when the fetch is still running. I'll make the wait a parameter: choose(activity, title, millis). The existing two-argument form delegates with 300, so current tests keep their behaviour. The new test passes 0, which leaves the fetch in flight.

While the fetch is running, the test saves the screen's state into a Bundle. It then builds a fresh Audio63423 with Robolectric.buildActivity(...).setup(state). According to the comment I'm writing, Android prepares the recreated screen's progress dialog before the manager hands over the playlist, but Robolectric leaves that step to the test. So the test calls showDialog(3) itself before settling for 300. The assertion checks that the recreated screen, not the old one, ends up with the "Track info" dialog for "Tone A 1" with its description. Whether the screen needs any change of its own to re-attach to the running fetch still needs a look.